Several activities add their content views to a container with layout params built from bare `-1` literals. Readers have to know that `-1` means "match parent" to follow the code. The views should still fill their containers, but the sizing should be written so the intent reads plainly.

In `ArtistActivity`, both the artist detail path and `showList` clear `container` and add `contentView` with `new FrameLayout.LayoutParams(-1, -1)`. Android defines `MATCH_PARENT` as -1, so each view already fills the container in both dimensions. The problem is only how it reads. A bare `-1` looks like a sentinel or an error value, and it is easy to confuse with `WRAP_CONTENT`, which is -2. Naming the constant `FrameLayout.LayoutParams.MATCH_PARENT` keeps the exact same value and states the intent.

I am not adding a shared helper or a layout XML for this. A helper would be a new abstraction for a one-token cleanup. Direct constants make the call sites self-explanatory, and behavior stays identical. The same pattern appears in `LearningActivity` for both the learning view and the `MenuList`, so I update those too. Other activities probably use it as well and still need a search for `LayoutParams(-1`. No new test is needed, since the values are unchanged. At most, a layout check that each content view fills its container.